HttpTask's run opens an HttpURLConnection for each request but never releases it, so every call leaves a connection and its socket behind until garbage collection. The connection should always be released when run finishes, whether the request succeeds or throws.

At the moment run declares the HttpURLConnection inside the try block, opens it from the URL, sets the timeouts from UmsGlobalInfo.netTimeOut, turns on output, and sends the request. It then sets UmsGlobalInfo.netStatus to 1 on success, or to 0 in the catch. Nothing calls disconnect on either path, so the connection is left open however the request ends. If the task runs often, the number of open connections can probably keep growing.

I want to declare conn as null before the try and call disconnect in a finally block, guarded by a null check. The check is needed because openConnection itself may throw, or the URL may fail to parse, and then conn is never assigned. Cleanup in finally covers both the success and exception paths with one call, which is simpler than adding disconnect at the end of the try and again in the catch. The netStatus handling stays as it is. A test should confirm that disconnect is called after both a successful run and a failing one, and that a bad URL does not cause a NullPointerException in cleanup.